The contact rebind appeal audit no longer passes the record's audit state cleanly to the DAO's status update, because the audit state's type no longer lines up with what `changeAuditStatus` accepts. Both the reject path and the approve path must keep updating the appeal status as before.

The audit method reads `record.getAuditState()` three times. It first compares it to `(byte) 2` to detect a rejection. It then hands it to `dao.changeAuditStatus` on both the reject branch and the approve branch. On reject, the update result is ignored, an SMS is sent and the method returns early. On approve, a false result throws `HealthException`. The getter probably returns a boxed numeric wrapper whose type no longer matches the byte the DAO method expects, so the value does not go through as-is. That mismatch most likely comes from a type change elsewhere in the project, which still needs a look.

I'll convert explicitly with `.byteValue()` at both call sites. I won't touch the DAO signature or the entity, since other callers may depend on them. The comparison already unboxes, so a null audit state would fail there first, and the conversion adds no new null risk. A test should cover both paths: reject (state 2) updates the status, sends the SMS and returns the success message; approve updates the status and throws when the update reports false.